The Application class carries a pile of duplicate accessors that each forward to another method. getEventId repeats getCurrentEventId. getDaoSession() and getMainDaoSession repeat getCurrentDaoSession. getDataVersion, getVersionV4 and getV4Version repeat getVersion, and getVersionV3 and getV3Version repeat getInitVersion. getApiService repeats getV4Client, and getContext just returns the application itself. Callers use them at random, so it is hard to tell which version counter or which database a piece of code really reads. There should be one name for each concept, used everywhere, and no behaviour should change.

Each of these accessors is a one-line forward. getEventId returns currentEventId, the same field getCurrentEventId returns. getDaoSession() and getMainDaoSession both return getCurrentDaoSession. getDataVersion and getVersionV4 call getVersion(eventId), and getV4Version calls getVersion(currentEventId). getVersionV3 and getV3Version wrap getInitVersion the same way, and getApiService wraps getV4Client. None of them adds logic, so deleting them and pointing callers at the underlying method keeps the behaviour.

I keep the underlying methods: getCurrentEventId, getCurrentDaoSession, getVersion, getInitVersion and getV4Client. The "v3"/"v4" names hide the link to the init_version_ and version_ preference keys. One trap is the no-argument forms, getV3Version and getV4Version. They read currentEventId implicitly, so callers must now pass getCurrentEventId() themselves, as the preferences fragment's debug toast will. The ApiParamsInterceptor has to keep sending versionv3 from getInitVersion and versionv4 from getVersion, including for eventId 0. The getDaoSession(long) overload stays, because getCurrentDaoSession uses it. Only the no-argument form goes. getContext goes too: the class is itself an android.app.Application, so callers can use the instance directly. That leaves the android.content.Context import unused, so I remove it.

The other work is fixing every caller. The interceptor, the legacy requester, UpdateManager, MenuLoader, the upload and event tasks and the preferences fragment each need their calls rewritten. Probably more files call getContext or getDaoSession(), and the build will list any I miss. A test should check that the interceptor still sends the same versionv3 and versionv4 values for a given event id, 0 included. It should also check that UpdateManager's freshness test reads the same per-event version as before.